The shade chooser's apply-everywhere switch cannot be turned on or off remotely the way other UI features can. It should respect the app's feature configuration at startup, so the switch can be rolled out or withdrawn without shipping a new build.

At application startup, TalrerelApplication copies each feature flag from the configurator into ModelConfiguration. Examples are multi-selection, direct send, the theme button and configurator navigation. The shade chooser's apply-everywhere switch has no entry there. Its visibility therefore can't follow the configurator, so rollout of that switch can't be controlled the way the neighbouring features are. I'll add a matching assignment that sets ModelConfiguration.isApplyEverywhereShadeToggleEnabled from configurator.isFeatureEnabled with a new FeatureFlag value. I'll place it beside the others and follow the same comment convention. I'm not having the shade chooser read the configurator directly, because every other feature goes through ModelConfiguration, and keeping that pattern leaves the model layer independent of the configurator.

Some pieces still have to be added elsewhere. The enum needs the new FeatureFlag entry, probably with a default value. ModelConfiguration needs the new property with a sensible default. The shade chooser UI has to hide the switch when the property is false. A test should check that the switch appears only when the flag is enabled and is absent when it is disabled.